Voice input on the conversation screen takes the microphone but does not hold audio focus properly, and leaving the screen does not give the focus back or release the speech service. It should, so other apps can use audio again.

Today the VoiceInputTest cases that expect R.string.Audio_busy build their "another app is recording" state on the shadow of the application's AudioManager. They add a MIC recording configuration for "other.app" in one case. In the next case they clear it and set the TelephonyManager call state to offhook. As part of fixing audio focus, I am moving the voice input code to use the AudioManager it gets from the activity context, because that is the manager it requests and abandons focus on. Under Robolectric, the activity's system service may be a different shadow instance from the application's. If so, recording configurations set on the app's manager would probably never be seen, and the busy case would stop reporting R.string.Audio_busy.

So these tests should configure the activity's AudioManager shadow, both when adding the busy recording and when clearing it. TelephonyManager stays on app because I am not changing where the call state is read. The tests should still pin that a busy mic and an offhook call each show the busy message. A separate conversation-screen test should check that after pause, stop and destroy, HiServiceConnection.callbacks empties and the activity's AudioManager records an abandoned focus listener.